Scenes that are replaced or left behind are only suspended and are never freed. A new scene, a restart, or a popped state leaves the old one in the resource tracker, so totals grow. A second launch in the same process also inherits the first launch's scenes, and tests currently have to wipe the tracker by hand. Replaced scenes should be released, and each engine boot should start with a clean tracker.

Right now ScriptBridge.loadScene suspends the running scene instead of releasing it. releaseScene also skips any scene that is suspended, so a suspended scene stays in ResourceChecker for good. GameEngine calls pauseScene on every state in its list, and pauses the current state before popping, so those scenes stay alive as well. The tracker itself is only cleared by tests calling ResourceChecker.clearAll in setup or teardown. That means a relaunch in one process would tick scenes left over from the last run. I plan to make loadScene call releaseScene, and make releaseScene release any current scene whether or not it is suspended. GameEngine should release rather than pause in both places. The state-pop path also needs a return after destroy() when the stack is empty, so it does not go on to removeLast on an empty stack. Instead of adding more clears to tests, I'll clear the tracker inside engine initialization, since that is where a fresh run really begins.

In this test class I can then drop the clearAll calls in close() and in the fatal-error test. I'll issue RestartGame twice and assert that only one scene is left in the total count. I'll add a relaunch test: boot, stop and destroy, boot again, then check that the total and active counts are both 1. The other tests' expectations change to match: one total scene after a new scene loads, and the game keeps going after a dropped state when nothing remains to go back to.